The notice banner still points at the old names of several shared classes that the rest of the UI no longer uses. It reads its default text from Texts, draws with GraphicsContext, and takes its screen geometry and blink indicator from GameCanvas. Other screens already use StringConstants, ScaledGraphics and GameScreen3. The banner needs to use those same shared classes so the module builds cleanly against them and keeps drawing the same panel, text and blink indicator in the same place.

Today NoticeBanner shows its default text, Texts.defaultNotice, during setup. Its draw method takes a GraphicsContext. It centres everything on GameCanvas.halfWidth and, when scrolling, calls GameCanvas.loadImage with a boolean flag to draw the indicator next to the text. Neighbouring screens such as MessageScreen, MessagePanel and LevelSelectScreen are moving to StringConstants for text, ScaledGraphics for painting and GameScreen3 for halfWidth, screenWidth and drawBlink. The banner is now the odd one out. Its draw signature probably no longer matches whatever calls it with a ScaledGraphics.

I'll switch the text reference to StringConstants.defaultNotice and the parameter type to ScaledGraphics. Every GameCanvas.halfWidth becomes GameScreen3.halfWidth, and the loadImage call becomes GameScreen3.drawBlink with the same arguments. MessageScreen already calls drawBlink with exactly this shape (x, y, graphics, flag), so it is the matching call. I won't add a wrapper that keeps the old names alive. That would leave two parallel APIs, and the sibling files already use the new ones directly.

None of the logic changes: the active, scrolling and duration checks, the UiState.suppressNotice gate, the GameState.overrideNotice override, the values offsets and the fontSymbol/fontCaption choice all stay as they are. I still need to check that every caller of NoticeBanner.draw passes a ScaledGraphics, and that PanelRenderer.drawPanel and BitmapFont.drawString accept one. A test should render the banner in all three branches: scrolling, with secondary text, and plain. It should confirm the panel, text and blink land at the same coordinates as before.